The command tests are scattered. The /racetotal and /raceleaders checks sit in the general commands test class, even though they really belong with the config tests and the game-events/admin test coverage. The unknown-command check sits there too. I want each command's tests to live with the feature it exercises, so that the commands test class holds only the display-toggle commands and is easier to maintain.

Right now CommandsTest carries a header comment calling it "the mod's four commands". Next to the racehud/racehints toggle tests it holds three more. racetotalCountsTheEnabledRaces expects "There are 33 of 33 races enabled". raceleadersNamesTheRatKing sets MapVariables.RatKing to the player's UUID and checks that "Rat King: Dev" appears. unknownCommandIsAnError checks the "Unknown or incomplete command" chat line. The race total depends on config state, and the leaders output depends on game-event map variables. That makes both a better fit for ConfigTest and GameEventsCommandsAdminMenusTest, where related setup already lives or can live. Keeping them here mixes concerns and duplicates fixtures.

I'll delete those three tests from CommandsTest. I'll rewrite the header comment to say it covers the display commands and to point readers at ConfigTest for /racetotal and GameEventsCommandsAdminMenusTest for /raceleaders. assertTrue is then unused, so its import goes. The equivalent assertions have to be added in those two classes, or checked to already exist there, so that no coverage is lost. That includes the exact "33 of 33" message, both the "None" and "Dev" Rat King cases, and probably the unknown-command error line in whichever class fits best. After the move, the remaining racehints test should still pass unchanged with the assertEquals and assertFalse imports it uses.